On the movie detail screen, subtitles never appear for the main movie. The subtitle information returned with the play address is dropped, so the viewer gets no subtitles even when they exist. The screen should receive that information so it can load the subtitle file and show it in the player.

Right now `MovieDetailPlay`'s direct-play method creates a fresh `MovieDetailProvider()` and passes it straight to `SinglePlayerLibrary.play`. The provider is what fetches the play address, and that response carries the subtitle control data. But nothing outside ever gets a hook on the provider, so the subtitle data has no way out to the activity. The activity can't attach a listener beforehand either, because the provider is made fresh on every play call.

I'll give `MovieDetailPlay` a nullable `fetchCallback` property of type `MovieDetailProvider.FetchCallback`. The activity sets it once. Each new provider copies it in via `also` before it goes to `play`. Keeping it on `MovieDetailPlay` means each replay (another episode, another season) passes the same callback along without the activity doing anything again. Leaving it null keeps today's behaviour.

On the activity side, `receiveSubTitleControl` stores the entity on the view model and hands it to a `SubTitleManager`. The manager's callback then passes the file path to `SinglePlayerLibrary.setSrtFilePath`, or turns subtitles off when the path is empty.

The provider must really invoke the callback. Other direct-play paths that build a provider probably need the same wiring, so they need a look.

A test should pin down two things:
- every play call's provider carries the current callback;
- a null callback plays normally.